The about screen's link buttons build their intents from hard-coded action strings such as "android.intent.action.VIEW" and "android.intent.action.CALL". A mistyped literal would still compile and would only fail when the button is tapped. The same habit of raw strings and magic numbers shows up in other activities too. The about screen should refer to the platform's named intent actions, so typos are caught at build time and the code is easier to read. Button behaviour must stay the same.

In the about screen's click handler, each link button builds an Intent from a literal action string plus a Uri. R.id.linkBut3, linkBut5, linkBut7, linkBut8 and linkBut9 use "android.intent.action.VIEW" with web addresses. R.id.linkBut4 uses "android.intent.action.CALL" with a tel: Uri. The literals work, but nothing checks them. The compiler can't catch a typo, and a reader has to know that the string and the framework constant mean the same thing.

I'll swap each literal for Intent.ACTION_VIEW or Intent.ACTION_CALL. Those constants hold exactly those strings, so the intents that get dispatched don't change. I'm keeping the URIs, the FAQ branch and the switch layout exactly as they are. That way the change only touches naming, and a reviewer can verify it by eye. I'll leave alone the existing comment on linkBut4, which says ACTION_CALL dials directly and needs the CALL_PHONE permission, because it's still accurate. Pulling the URLs out into resources would be a separate, wider change.

The same cleanup belongs in the sibling activities. DeviceColorActivity should use Intent.ACTION_GET_CONTENT, its IMAGE_UNSPECIFIED type, and RESULT_CANCELED instead of NONE. Equipment should use BluetoothAdapter.EXTRA_STATE, RESULT_CANCELED and Toast.LENGTH_SHORT. Since behaviour is meant to stay identical, a test should tap each link button, capture the started intent, and check its action and data. Button 4 should give ACTION_CALL and its tel: number. The other five should give ACTION_VIEW and their existing URLs.